The compose content classes still call an opaque helper, q5.j_2.b, for the equality check that decides whether to store the compound key hash. Readers can't easily tell it is a plain null-safe equality test. It should read as the standard Kotlin intrinsic everywhere, with behaviour unchanged, so the layout code is easier to audit.

In this class, both layout blocks guard the key-hash write with "composer.S || !q5.j_2.b(composer.K(), keyHash)". If the node is new, or the stored value differs from the current hash, app.collections2.F_2.o runs with setKeyHash. The helper name says nothing about what it does. The sibling classes now use the Kotlin runtime's Intrinsics. There, q5.j_2.b becomes Intrinsics.areEqual, q5.j_2.f becomes checkNotNullParameter, and y5.i_2.Y becomes StringsKt.isBlank. So I'll do the same here. I'll import kotlin.jvm.internal.Intrinsics and swap the two calls, keyHash and keyHash2.

I'm relying on q5.j_2.b being null-safe equals: true when both are null, otherwise a.equals(b). That is exactly areEqual. Before I rely on it I should confirm that. composer.K() may return null or an empty sentinel, so null handling matters. No other logic changes. A useful test recomposes with the same key hash and checks that F_2.o isn't called again. A second test changes the key, or uses a fresh node where composer.S is set, and checks that it is called.